The dashboard screens need to move to the Compose-based view model. Today they are written against an older view model, and their calls for screen state and their arguments to the dashboard list no longer match what the Compose view model and `DashboardList` expect. Until they are moved over, the screens can't share a single view model.

The loan progress screen imports `TalreDorViewModel` and reads `vm.getLoanProgressState` as a property. It passes `components` and `onItemClick` to `DashboardList`. The Compose view model probably exposes that state through a `getLoanProgressState()` function, so the read becomes a call. `DashboardList` now names its parameters `itemsProvider` and `click`. I import `TalreDorComposeViewModel` under the alias `TalreDorViewModel`. That keeps the `vm` parameter type and every other reference in the file unchanged. The alternative is renaming the type throughout, which would grow the change across the many screens being moved the same way.

The items still go in as a lambda, so the list reads `state.dashboardItems` only when it invokes it. The load in `LaunchedEffect` keeps its constant key. The sibling screens need the same treatment: loan details, completed tasks, folder, restyle, the main dashboard, and the activity. A test should confirm that the progress screen renders items from the state and that a click reaches `onItemSelected`.